The exam-submission and question-paging code is hard to read and easy to break because almost nothing is called what it holds. The paper's "paper name" carries the member id, a record's "user answer" carries the question id, the score goes into "section id", a field called "current position" actually holds the pager's scroll state, and "done count" is really the total number of questions. Every field, accessor, loader flag and callback parameter should be named for what it actually holds, matching the answer-record table's columns. Stored and submitted data should stay the same, apart from the record's paper-id slot, which should hold the question's paper id.

Today the submit path in DoQuestionFragment fills an ExamPaper and one ExamRecord per answered question through setters whose names have nothing to do with their values. setPaperName gets the member id, setSectionId("0") is really a sync state, setChapterId gets the current time, and setTitle gets the elapsed time. On the record, setQuesId gets the history id returned by insertExamHistory, setEbookId gets the member id, and setChapterId gets the user's answer. setQuesType gets the duration, setQuesViewType the timestamp, setRightAnswer the chapter id, setAnalysis the section id, setCreateTime the subject id, setUserAnswer the question id, and setSectionId the score. The slots line up with the stored columns only by position, so anyone adding a field or reading a record back is misled.

I rename the entities by meaning instead of leaving the setters and adding comments. ExamPaper gets historyId, userId, syncState, createTime, spendTime and records. ExamRecord gets one field per column of qz_submit_exam_useranswer: historyId, userId, userAnswer, userScore, spendTime, createTime, questionId, chapterId, sectionId, pieceId and paperId. In the fragment each value then goes to the setter of the same name. The only change in what is stored is the record's paper-id slot. It used to take question.getSubjectId() and now takes question.getPaperId(), so I still need to check whether the two ever differ. The duration string drops a redundant + "". That is the same text, and a missing duration still becomes "null" through String.valueOf, just as before.

The same problem runs through the rest of the fragment. doneCount holds ExamQuesLoader.getTotalCount(), so it becomes totalQuesCount, and isAllAnswered compares that total to answeredMap.size() as before. currentPosition is assigned in onPageScrollStateChanged, so it becomes pagerScrollState, with a matching getter. In the DataProvider, getViewType returns the count, getEbookId returns mode, and getConfig returns the action listener. These become getTotalQuesCount, getMode and getActionListener. The sectionId and type parameters that flow into onAnswerSaved and onQuestionMarked become groupId, both in the callback interface and in toggleChecked and saveAnswer.

The loader's flags need the same care. Case 14 passes SHOULD_SHOULD_LAST_MIS to setWrongOnly and SHOULD_SHOULD_ALL_MIS to setFavoriteOnly. Those become setLatestMistakesOnly and setMistakesOnly, and the mode-driven setIncludeNote and setIncludeAnswer become setMarkedOnly and setRecycledOnly. The argument keys stay as they are, because callers pass them by name. onAutoNext calls resetSubQuesPanel, which really advances to the next sub-question, so it becomes showNextSubQuestion. adapter.isSupported becomes isPlainMultiChoice, since it gates the multi-choice toast.

Other code has to follow. That includes every implementer of the DataProvider, QuestionActionListener and fragment callback interfaces, ExamQuestionFragment, QuesPagerAdapter, and ExamHistoryDao's insertExamHistory and insertAnswers, which probably read the old getters. It also includes whatever uploads the papers when the network is available. If that upload serializes by field name, the JSON keys change. I need to check whether the server expects the old keys, or whether it is the column-style names that match.

A test should submit a small question set and check each ExamRecord getter. historyId should equal the inserted history id, userId the member id, userAnswer the user's answer, and questionId the question id. chapterId, sectionId and paperId should come from the question, and userScore should be the question's score when the answer is right and "0" otherwise. Questions with no options or no answer should still be skipped. The paper's userId, syncState of "0" and spendTime should be checked too. isAllAnswered should hold exactly when the answered count equals the loader's total, and getPagerScrollState should report the last scroll state.